The feedback screen shows the picked image through a hand-built loader request. It sets fields and calls methods with unclear names (y0.a_2, I0.h_2, c, b, a), so no one can tell what it does. It should show the image with the same plain loading the other adapters are moving to.

Today, when FeedbackClickListener gets a picked image (case 1), it saves data.path into activity.imagePath. It then builds a request by hand: it gets a loader from y0.a_2.a with the view's context, makes a builder from I0.h_2, sets field c to the Uri, calls b with ivFd as the target, and passes the built request to the loader's b. I can't read the intent of that chain from these names. The order and answer-week adapters are switching their own copies of the same pattern to Coil's load extension. So I'll do the same here rather than wrap the old calls in a helper.

The new code is one call, activity.mBinding.ivFd.load(data), plus the coil.load import. The imagePath and hasImage steps stay as they are. Whether the y0.a_2 and I0.h_2 classes can be deleted depends on other users I still need to check. A test should pick an image, then check that ivFd shows it and that hasImage is true.